When a card keeps answering 0x6982 (security status not satisfied) to the sign command even after the PIN has just been verified, the signing loop never ends. The card is asked for the PIN, re-verified and re-signed over and over. After one re-verification, a repeated 0x6982 should end signing and be returned to the caller like any other status.

Today the sign loop in this StarCOS34BA class sets the security environment once, then calls signHash repeatedly. Whenever the result is 0x6982 it resets the channel state, selects the file, verifies the PIN, sets the environment again and goes round. Only a different result code, a failed verify or a failed MSE ends it. So a card that rejects signing with 0x6982 even after a successful verify keeps the loop going indefinitely. The nearby comment even says it "repeats only while" that status comes back.

I'll track a local boolean, reverified, next to the existing loop flag. The 0x6982 branch only runs while it is false and sets it on entry. A second 0x6982 then falls through to the normal exit path and is returned. I could add an attempt counter instead, but the card already has its own PIN and sign counters, and one retry is all this recovery path needs. The comment needs updating to say the retry happens once. The same loop exists in the other card classes (StarCOS34DTrust30, the JCOP, CardOS and StarCOS374 variants), and they should get the same guard. A test should mock signHash to return 0x6982 twice and check that verify runs exactly once and 0x6982 is returned. A second case: 0x6982 followed by 0x9000 should still succeed.